Every action that reads the current user's community profile casts `communityViewModel.communityUserProfile.value` to `CommunityUserProfile` each time it uses it. The casts make follow, unfollow, block, favourite and repository code noisy, and they hide the fact that the value is expected to be a profile. That code should read the profile directly, with the same behaviour as now.

In FollowUserAction the profile value is cast to CommunityUserProfile three times: to read `user_name` for `followUser`, to build `followingUserIds`, and to add a local CommunityFollowing entry when the author is not already followed. UnfollowUserAction, BlockUserAction, ToggleFavouriteAction and several CommunityRepository callbacks use the same cast. The favourite comment even notes that the cast throws if the value is not a CommunityUserProfile. Because the state is typed so that the profile comes back directly, the casts can go. I am not keeping a local `val profile = ...` alias. Each read stays on `.value` as it does today, so nothing changes if the state is replaced partway through.

With the casts gone, the CommunityUserProfile import becomes unused in the action files and should be removed there. The follow logic stays as it is: a local entry is added only when `post_userId` is not in `followingUserIds`, so a repeat tap still adds no duplicate. A test should pin down that following twice leaves exactly one following entry for that author, and that the `user_name` passed to `followUser` comes from the cached profile.